This class still reaches into library internals through raw field accesses: `relatedItemKeyItem.item` and the bare `FontWeight.f` constant. That makes the composable hard to read and tied to implementation details. Move to the public accessors so the intent (the item, the normal font weight) is clear.

Inside `Y_2`, the related-item card passes `relatedItemKeyItem.item` straight into `ItemCardContent`. The font-resolution branch falls back to `FontWeight.f` when `textStyleSpec` has no weight. The nearby comment calls this default `v_2.f`, so nobody can tell from the name that it means the normal weight. I want `relatedItemKeyItem.getItem()` and `FontWeight.Companion.getNormal()` in their place. These are the public, named forms. Using them means the call reads as what it is and stops depending on a raw field.

I assume `getItem()` returns the same object as the field, and that `getNormal()` is the same weight as `f`. That needs a quick check, because the default-weight path decides which font gets resolved. The style fallback to 0 and the synthesis fallback to 65535 stay the same. The comment mentioning `v_2.f` should probably be updated to match. Sibling files are making similar moves to named calls, such as `navigationBarsPadding` and `verticalScroll`. A test should confirm that a style with no weight resolves exactly as before, and that the card still receives the correct item.